The generated Group constructors name their form argument inconsistently: sometimes `form`, sometimes `f`. Meanwhile `buildRef` and the rest of the class refer to the same form as `formRoot`. Anyone reading a constructor next to `buildRef` has to work out that these names point to one object. The constructors should use the same name throughout, so this form handling reads the same in every class.

In `Group__B1153__sid1__FinnKommune`, both constructors take a `Form form`. They pass it to the delegating constructor or to `super`, and then to each child: the `Attr` "KommInfo" at 36, the `Field__StandardBitBtn` at 37, and the two `Field__RadioOmLockedString` fields at 39 and 41. Other members read the form through `formRoot`, as in `formRoot.attr` in `buildRef` in the sibling classes. So a constructor says `form` for what every other member calls `formRoot`. I'll rename the parameter to `formRoot` in both constructors and in every use inside them. The B1034, B1189, B1245 and B1509 Group classes get the same rename.

I could instead pass `this.formRoot` to the children, but that relies on `super` having set the field first. I'd rather not depend on that. Renaming the parameter changes nothing at runtime. The new parameter does shadow the `formRoot` field inside the constructor. Each use there now means the argument, which is the same object the children got before. The `(String[])null` delegation, the name wrapping and every index and `Cache` reference stay the same. A test should build each group and check that all four subnodes share the parent's form and keep their slot numbers.